When a screen starts an activity for its result, such as the barcode scanner or crop, the result the app's callbacks receive is not the result type they expect. The scanned barcode therefore never reaches the search query. Activity results should arrive in the app's own result form, carrying the result code and data intact.

Right now ResultContract.parseResult hands every kind straight to the wrapped contract's parseResult. For StartActivityForResult, that gives the library's androidx ActivityResult. The callbacks, ResultHandler for the scanner among them, are being moved to read the app's own l5 type. They check its c field against -1 and take the Intent from f. A library ActivityResult would fail that cast, so the barcode extra is never read. The fix is to catch the StartActivityForResult case in parseResult and return a new ActivityResultData(resultCode, intent). ActivityResultData now extends l5, which stores the same code and intent. Every other kind keeps delegating to the real contract, so picking content, permissions and taking a picture keep their current parsed values. I also update the class comment to say an activity's result comes back as ActivityResultData.

A null intent has to pass through unchanged. ResultHandler already guards against null data. Any other callback that still casts to androidx ActivityResult probably needs the same switch to l5, and I should check the crop path too. A test should start the activity kind and check that the callback gets an l5 with the result code and intent intact. It should cover both RESULT_OK with the barcode extra and a cancelled result, and check that the other kinds are unaffected.